The user entity's accessors are misleadingly named. The user ID is read through getFollow, the token through getScore, and the lhb coin balance through getGender, and other fields are mixed up the same way. That makes the JS bridge and the settings, main and database code hard to follow and easy to break. Each field should be reachable under a name that says what it holds, while behaviour stays unchanged.

In JSInteractive, getUserData decides whether a user is logged in by comparing getFollow() to "0". It then sends getFollow() as UserID and getScore() as Token. The lhb updater compares getGender() against the incoming value and writes it back with setGender before persisting the "lhb" field. The values are right, but the names have nothing to do with what they carry. DBHelper even needs a comment explaining that the column "id" holds getFollow. I plan to rename the accessors on the user entity to match the stored columns: getUserId, getToken, getLongHuB, and so on. The other choice is to keep the names and add comments everywhere, which leaves the trap in place.

This is purely a rename. Every caller has to move together: JSInteractive, MainActivity's score dialog, MySettingActivity's invite and bind logic, and DBHelper's insertUser, whose column order queryUser reads by position. The old getToken held the invite user name, so that name is now taken, and each call site has to be checked to be sure it gets the right field. A test should confirm that getUserData still emits the same UserID and Token values, and that lhb still round-trips through the database.